The chat list's load-more-on-scroll code in ViewChat is hard to read because its fields are misnamed. The one called firstVisibleItem holds the number of visible rows, and the one called lastVisibleItem holds the first visible position. Please rename them to say what they hold, so the pagination check reads correctly and is not misread later. Paging must work exactly as it does now.

In onScrolled, on a downward scroll (dy > 0), the listener stores layoutManager.getChildCount() in firstVisibleItem and findFirstVisibleItemPosition() in lastVisibleItem. It then checks whether their sum is at least totalItemCount before it clears canLoadMore, sets loadingMore and increments pageNumber. That sum is the usual end-of-list test, but the names are wrong for what the fields hold. Anyone who reads "first + last >= total" will think the logic is broken, or will "fix" it into a real bug. I am renaming the child count to visibleItemCount and the position to firstVisibleItem. The condition then reads visibleItemCount + firstVisibleItem >= totalItemCount.

I could instead switch to findLastVisibleItemPosition() and compare it with totalItemCount - 1. That is a different check, though, and the point where loading triggers might move. A pure rename keeps the behaviour the same. The declarations change with the usages, and initialPosition stays where it is. I still need to check the rest of the file for other reads of the old names so it compiles and no use is missed. A test should confirm that loading more still starts only when scrolling down to the end of the list, and that pageNumber goes up once per trigger while canLoadMore is false.